The login screen and the permit/leave fragments carry leftover dead code. It includes editors that are created and never used, a duplicated view binding, response strings that are built and discarded, and a throwaway variable in the device-ID lookup. This clutters the code and draws lint warnings. Clean it up without changing behaviour.

In LoginActivity's setup, `prefs.edit()` is called right after the default SharedPreferences are fetched. Its result is thrown away, so it does nothing and only suggests a write that never happens. `getImei()` sets a local to an empty string, overwrites it at once with the `Settings.Secure.ANDROID_ID` lookup, and then returns it. The empty initial value is never seen, so returning the lookup directly gives the same result and drops the dead store. The method name and the `MissingPermission` suppression stay as they are. Renaming them would touch callers and is out of scope here.

The same cleanup applies in the fragments that change with this one. PerizinanFragment and AbsenIjinFragment each call `ButterKnife.bind(this, rootView)` twice, and I keep only one call. Each also creates an unused editor. Their `onResponse` handlers build `resultResponse` from `response.data` but never read it. AbsenIjinFragment's `SharedPreferences` import may become unused, so that still needs a look. There is no new behaviour to test. A build check and a smoke test of login, which should still read the device ID, and of submitting a permit request, which should still toast and go back, are enough.